The Robolectric app tests can check that a view is on the window and what text it shows, but not which picture it shows. Follow marks on vote and deal cards and coupon "used" marks go unverified. Tests need a way to assert a view's drawable, with a readable failure message.

PartnerSteps already offers helpers that check a view is shown and return it so calls can chain. Each one names the view through describe() when it fails. Nothing in it checks imagery. The follow marks and coupon markers I want to test are plain ImageViews whose picture is set as the background. So the check should read view.getBackground() and ask Robolectric's shadow for getCreatedFromResId(), which gives the resource the drawable was built from. I treat a null background as 0, meaning "nothing". I first call onWindow so that a hidden view fails even if its background is correct.

On mismatch I throw an AssertionError naming the view, the entry name it actually draws (or "nothing"), and the one expected. Resource names are much clearer than ints. The return value is the view, as with the other helpers.

The callers are new: the vote, deal and coupon tests, the first two finding the mark through CardPaths.followMark. The vote and deal tests toggle Like and check that the picture flips and then flips back.